The topic map's cluster color palette builds its color table through helper calls whose names, v0 and o0, say nothing about what they do. The header comment also vaguely refers to "p2 helpers". Anyone reading or maintaining the palette cannot tell how the base and shade colors are combined. The code should plainly express how the table is built, and the colors each cluster gets must stay exactly the same.

Right now Palette derives a darker shade for every entry in RAW_COLORS, then builds one list by chaining CollectionsKt.plus over four pieces. The first two are ArraysKt.v0 applied to base and to shades. The last two are ArraysKt.o0 applied to base and to shades. Every value in that list then gets its alpha byte set by OR-ing 0xFF000000, and colorFor maps a cluster number into the resulting table. The names v0 and o0 are unclear. As I read them, the first turns an int array into a list and the second yields its distinct values as a list. Calling the standard toList and distinct expresses that directly, so I'd rather do that than keep opaque wrappers or add comments around them. I'll also fix the class comment so it describes the combining step.

This is meant to change no behavior. The table should still hold all of base, then all of shades, then the distinct values of base, then the distinct values of shades, in that order. Its size feeds the modulo in colorFor, so order and length matter. Other call sites that use v0 or o0 probably need the same switch, and I should check whether those helpers are then unused. A test should pin the table's length and a few colorFor results against the current output, including cluster numbers past the end of the table.